When a cast session is active and the user picks a video from the main screen, the app still opens the local player on the phone and does not send the media to the cast receiver. Choosing media during a cast session should play it on the receiver, and the main screen should show that media as current, so casting works from the main list.

Today ActivityEventCollector reacts to an OpenPlayerEffect in only one way. It builds an Intent for PlayerActivity, puts the media under KEY_ARG_MEDIA and the theme of the loaded configuration under KEY_ARG_THEME, and starts the activity. It never looks at the cast state. During a cast session the phone therefore plays the video locally, and the receiver stays idle. The top bar is gaining a cast button and a mini controller. Both follow castController.state, so the main screen needs to start cast playback for that UI to have anything to show.

I plan to get the CastController from activity.component.castControllerProvider when the effect arrives. If state.value.session is not null, I set activity.viewModel.currentMedia to the media so the main screen follows what plays on the receiver. Then I call activity.playVideo(castController, media, null) and return early. I reuse playVideo rather than loading the media on the receiver inside this class, which probably keeps the casting logic in one place. With no session, the existing intent path stays as it is. A test should pin down both branches: with a session, the media goes to playVideo, currentMedia is updated and no PlayerActivity starts; without one, the player intent still carries both extras.